In the playback preview, two things go wrong. When the added music track is removed, the music start offset keeps its old value, so later playback uses a stale offset. When the preview surface size or scale changes after the first layout, listeners never hear about the new scaled size. Both should follow the current state.

In the music-track update, the branch that removes the existing added-music tracks through audioTracks.removeAll(VolumeType.VOLUME_TYPE_ADDED_MUSIC) never touches musicStartMs. Whatever offset the previous track had therefore survives its removal, and anything that reads musicStartMs afterwards probably acts on a track that no longer exists. Setting it to 0L in that branch matches "no music". I still need to check the other readers of musicStartMs to confirm zero is the right neutral value.

In the sizing code, listeners are notified only when lastScaledSize is null, so they fire once and never again, even when the width, height or scale changes. Rather than dropping the guard altogether, which would spam listeners on every identical recompute, I'll compare with !newSize.equals(lastScaledSize). That still covers the first call, since equals(null) is false, and it suppresses repeat notifications. This depends on the size type having value equality, which I should verify. Tests should cover three things: a second, different size notifies again; an identical size does not; and removing music resets musicStartMs to zero.